In the audience speaker screen, the fragment answers the base fragment's isCountryCodeRequired, canRetry and isSliderRequired hooks from same-named presenter checks. Those answers should instead follow the shared view's state: at its right edge, at its left edge, and not zoomed.

Today AudienceSpeakerFragment overrides three BaseFragment hooks and forwards each to the presenter method with the same name, guarded by a null check that returns false. I want those hooks to report the state of the shared content view. isCountryCodeRequired should become presenter.isShareViewAtRightEdge, canRetry should become isShareViewAtLeftEdge, and isSliderRequired should become isShareViewNotZoomed. The base class probably uses these hooks to decide on gestures or paging, and whether a swipe is allowed depends on the zoom and edge state of the shared view, not on the old checks. I still need to confirm the presenter exposes these three queries and check how BaseFragment reads each hook.

I keep the pattern "presenter != null &&" so a missing presenter still yields false. The existing comment about differing from BaseFragment's default of true stays accurate. The hook names now read oddly against what they return, so I'll check callers for assumptions about their meaning. A test should pin down two things: all three return false with no presenter, and with a stubbed presenter each hook mirrors only its matching share-view query.